In the double-leg flight panel, every new ticket model resets the user's sort order and clears their filter. This happens even when the model only changes which flight is selected on the same route and the list is not reloaded, so a user who picks a flight loses the sort and filter they chose. Sort and filter should stay as they are unless the list is actually reloaded. Separately, every scroll-to-row callback leaves behind a timer that never ends, and these timers pile up.

Right now `initDate()` runs at the top of the model-setting method, right after the null check on `ticketInfo`, before anything else. It puts sorting back to time ascending and clears the filter. A little further down, `isReqAirlinedata` is computed as `mTicketInfo == null || isSenondTicket`, so the list is loaded only for the first model or for a changed route. When the route is the same, only the labels are updated, but the sort and filter have already been wiped, and the list the user is looking at no longer matches the sort and filter state.

I'll move the call so it runs only when `isReqAirlinedata` is true. It has to come after that flag is computed and before `mTicketInfo` is overwritten. A reload still starts unfiltered apart from shippingSpace, as before. I still need to check whether anything between the old position and the new one reads the sort or filter state. The route-change check reads the previous model's leg type, cities and date, which are not sort or filter fields, so it probably does not. A test should set a sort and a filter, push a model for the same route, and confirm both are kept. It should then push a model for a different route and confirm both are reset.

In the scroll listener, each call creates a `Timer` whose thread stays alive after its one task has run. Instead of switching to a single shared timer, I'll keep one timer per call and cancel it from inside `run()`. To reference it there, the timer has to be declared before the `TimerTask`. Calling cancel inside the task still lets the current run finish, and the actual scroll is posted to `recycler` in any case. I'll update the comment so it says each timer ends after its one task.